The health data indicator screen crashes on devices set to a language that writes numbers with a decimal comma, such as German. Opening a report and tapping an indicator row like BMI brings the app down while it positions the marker on the coloured range bar, because the marker offset calculation cannot read back the numbers it has just formatted. Marker placement should work the same whatever the device locale, with the same three-decimal rounding as today, so users outside English-style locales can view their reports without the app closing.

The marker-placement methods in this fragment (animMoveTwo, the level-0 variant that scales from zero, animMoveFour, the five-bound variant and the seven-bound mFPD variant) all work out how far along a segment the measured value sits. They round each intermediate value to three decimals by formatting it with a DecimalFormat built from the pattern "0.000" and then turning the string back into a number with Float.parseFloat. The fraction p01 and the pixel offset cc1x01 are both produced this way, as are the matching values in the other methods.

The problem is that DecimalFormat built from only a pattern takes its symbols from the default locale, while Float.parseFloat always expects '.' as the decimal point. The comment below the first formatter already says so: under a locale that writes ',', parseFloat throws. On a German device a fraction of one third becomes "0,333" and parsing fails with a NumberFormatException, which crashes the screen as soon as an indicator is opened. Any locale whose minus sign differs from '-' would probably hit the same wall for values below the first bound.

One option is to drop the format-and-parse round trip entirely and round with arithmetic, or to parse with the same DecimalFormat. Either would touch every offset calculation in five methods and risk small changes in how values round, which shifts markers by a pixel here and there. I would rather keep the existing rounding exactly and only fix the symbols. Building each formatter as new DecimalFormat("0.000", new DecimalFormatSymbols(Locale.US)) does that: the pattern, and therefore the number of decimals and the padding with zeros, stays the same, and the output always uses '.' and a plain minus, which parseFloat accepts. The pattern has no grouping, so large pixel values do not pick up thousands separators either. I will update the comment in the first method so it explains why US symbols are used instead of describing the locale failure as current behaviour.

The same constructor appears five times, once per method, and every one of them feeds parseFloat, so all five need the same change; missing one would leave a crash for the indicators that use that segment count. I need imports for DecimalFormatSymbols and Locale. A shared field or helper would remove the repetition, but keeping each local formatter as it is keeps this fix small and easy to check.

Some edge cases are not about locale and stay outside this fix. When two adjacent bounds are equal, or the first bound is 0 in the methods that divide by it, the quotient is infinite or NaN, and the comments note that parseFloat rejects the formatted text in those cases. animMoveFour also computes every segment fraction before checking the level, so one degenerate pair affects all levels. Those divisions are a separate concern with their own handling, and I am not changing them here.

For a test, the report activity test that already opens a record and checks the BMI and fat figures is the natural place. After those checks it should open the screen under a German locale and tap the BMI row (R.id.linear_BMI_xl), probably through a helper that switches the locale and performs the click. It should show that the marker is placed without an exception. It would be worth covering a value inside a middle segment so a real fraction, not just 0, goes through the format-and-parse round trip.